Several Robolectric test classes (CallTest, VideoTest, AlbumTest, WishCardTest, LocationMessageTest) each keep their own private copy of the same routine, which measures and lays out a view as a 1080 x 2000 phone screen. These copies can drift apart. One shared version that all page tests can call is wanted.

Each of these test classes declares a private static layout(View) that measures the view with EXACTLY specs of 1080 by 2000 and then lays it out at 0, 0, 1080, 2000. The bodies are identical, so the only problem is duplication. Any change to the simulated screen size has to be made five times, and a missed copy would quietly give tests different geometry. IMSteps already holds shared helpers for these message and page tests, such as row for list rows, so a public static layout belongs there next to them. I keep the name and signature, so each test only needs a static import of testutil.IMSteps.layout and its call sites stay as they are.

The body stays the same, so the tests should see the same geometry. In each test I delete the private copy and add the import. While in those files I also drop imports that have probably gone unused, such as Activity in WishCardTest and RecordedRequest in LocationMessageTest, though I should confirm that nothing else in those files needs them. No new test is needed. The existing page tests still passing is the check.